The schedule screen tests never check the path where a user pauses a running schedule from its detail page. That is a core user action: the detail page should call the repository's pause for the right claw and schedule, then show the schedule as paused and tell the user it was paused and can be resumed or deleted. Without a test, a regression in how the detail store, its actor and the repository work together could ship unnoticed. I want a test that pins this flow down end to end, using a fake repository.

The existing reducer tests drive the schedule screen through a FakeActor that implements ScheduleScreenActor directly, so the actor is replaced outright. Nothing in this test class covers the detail side, meaning ScheduleDetailStore fed by DefaultScheduleDetailActor and backed by a ScheduleRepository. The pause action crosses all three layers. A test that stubs the actor would only prove that the reducer maps a canned result to state. It would not show that the real actor calls pause with the claw id and schedule id taken from the spec or command target.

So I plan to keep the real DefaultScheduleDetailActor and fake one level lower, with an anonymous ScheduleRepository. Every method the flow should not reach throws error("unasked"). Any unexpected call, such as resume or delete, then fails loudly instead of quietly returning a default. getScheduleDetail returns a ScheduleDetailData with status Running and the commandTarget ("c1", "s1"). getExecutions returns an empty page, because the detail screen probably loads executions when it becomes visible. pause records "clawId/scheduleId" into a list, so the test can check the exact arguments and that the call happened once.

The store needs a scope. I tie it to the test scheduler through CoroutineScope(StandardTestDispatcher(testScheduler)), so advanceUntilIdle drains the store's work in a fixed order. I build the spec with schedule id "s1", claw "c1", empty instance fields and the same command target, and the actor gets a "UTC" time zone so any formatting does not depend on the machine.

The flow has three steps. First, dispatch ScreenVisible, advance, and assert the detail is Running. This confirms the load happened, so a later Paused status is a change and not the starting value. Second, dispatch Pause and advance. Third, assert the recorded calls equal exactly listOf("c1/s1"), the state status is Paused, and a ShowMessage effect carries the text "日程已暂停，可恢复或删除".

Effects are the awkward part. I do not know how many effects the store emits before and after the message, since the load and the pause may emit others. So I collect effects.take(3).toList() and check that the message is among them, rather than assuming it comes first. The risk is that take(3) suspends forever if fewer than three effects are ever buffered. Whether the effects channel replays or buffers after advanceUntilIdle needs a look at the store. If the count is too high, the test stalls until runTest times out instead of failing at the assertion. I close the store at the end so its scope does not outlive runTest.

Imports follow from this: the detail data, execution filter and page types, ScheduleRepository, CoroutineScope, StandardTestDispatcher, and the flow take and toList operators. No production code changes. The test pins three things: pause reaches the repository with the right ids, the state moves from Running to Paused, and the user sees the confirmation message.